The contact screen calls into native code through MainActivity.JniCall using bare integers, such as 51 for the private label type and 54 for the support email. It also checks the label type against a bare 1 to decide whether to show the forum entry. Nobody reading the screen can tell which native method each number means, and a mistyped number would compile without complaint. The goal is for every JniCall site and every label-type check in the contact screen to say what it means by name. The same cleanup is under way in the other activities.

Today ContactActivity builds its list from a private label type it gets with JniCall(51, null). It adds the "Visit the DashCommand forum" row only when that value equals 1. The item handlers open URLs fetched with JniCall(49) for the user survey and JniCall(50) for the forum. The email path pulls the version string, the product name without trademark, and the vendor support email with JniCall(41), (42) and (54). Each number is an index into the native dispatch, and the numbers carry no meaning for the reader. Settings even needs a comment to explain what JniCall(51) returns.

The fix is to refer to these indices through named constants on JniCallObject, such as METHOD_PRIVATELABEL_GET_LABEL_TYPE and METHOD_PRIVATELABEL_GET_VENDOR_SUPPORT_EMAIL, and to compare the label type with MainActivity.PRIVATELABEL_TYPE_DASHCOMMAND. I considered wrapping each call in a typed helper on MainActivity, the way Settings_GetStartInDashboards already works. That would remove the casts too, but it would change every call site's shape and grow MainActivity by dozens of methods. Named constants keep the call pattern the same and make the change mechanical. The label-type constants belong on MainActivity next to s_privateLabelType, because that is where the type is stored. The method indices belong with the JNI dispatch object.

The main risk is mapping a number to the wrong name, and nothing at compile time would catch that. I need to check each constant's value against the native switch: 51 for the label type, 49 for the survey URL, 50 for the forum URL, 41 for the version string, 42 for the product name without trademark, and 54 for the support email. PRIVATELABEL_TYPE_DASHCOMMAND must equal 1. I should keep 40 (product name) and 42 (product name without trademark) apart, since the two are easy to mix up. The same constants need to be used across Settings, ConsoleActivity, AccountActivity and AccountCallAPI. There, types 2, 3 and 4 become QUICKLINK, DASHLINK and DASHCOMMAND_RANDMCNALLY, and the account and language calls get names too.

Runtime behaviour should stay exactly the same. A useful test would assert that each new constant equals its old literal, which pins down the mapping. A second check would confirm that the contact list shows the forum row only for the DashCommand label type.